Request codes for startActivityForResult are bare magic numbers such as 1009, 1008, 1004 and 1005, spread across many listeners and activities. They have to match across files, so a typo silently breaks the login-then-sign-up flow. They should be named in one shared place.

The logout confirm listener opens LoginActivity through the drawer fragment with the literal request code 1009. NavigationDrawerFragment.onActivityResult then compares against that same literal, and on RESULT_FIRST_USER it starts SignUpActivity. ClearDialogAndLoginListener, ClearSecondDialogAndLoginListener and HeaderOverlayConfigurationActivity hard-code 1009 too. The only thing tying them together is that everyone typed the same number. I want named fields on the existing Constant utility class: REQUEST_SIGNIN, REQUEST_SIGNUP, REQUEST_ENABLE_BT, REQUEST_SCAN_DEVICE, REQUEST_SETTING, REQUEST_SCAN_QR_CODE, REQUEST_ADD_BABY and REQUEST_EDIT_BABY. Every caller and every onActivityResult branch should refer to those names.

I am not using one enum or per-class constants. The codes cross class boundaries, and Constant is already imported in places such as HeaderOverlayConfigurationActivity. Each value must equal the old literal, so nothing changes at runtime. Comments that still mention 1009, 1003 or 1004 will go stale and need a look. A simple test should assert the values and check that logout still reaches sign-up.